When a session sync runs, the write-back that merges account state uses the snapshot taken before the request started, even when a newer record is stored. Changes made while the request ran, for example an environment switch on another thread, get overwritten. Those changes should outlive the sync.

Right now the merge in SessionManager prefers fallbackSessionRecord, the snapshot captured before the request. It only reads ServerConfig.sessionRecord when there is no snapshot, and returns if neither exists. So if another thread updates the stored record mid-request, the merge starts from stale data and writes it back with replaceAccountsInList, silently undoing that update. I'll flip the preference. When ServerConfig.hasSessionRecord() is true I use the stored record. Otherwise I fall back to the snapshot, and with neither I still return without writing. Keeping the snapshot as a fallback matters for the case where the stored record was cleared during the request.

The later checks stay as they are: an empty merged list means no write, and the accountId membership check still applies. Similar snapshot-first logic may exist in the shared session sync path and needs a look. A test should switch the environment on another thread while peers are being read, then assert that both ServerConfig and the written snapshot end on the second environment.